The recording countdown in AudioTopicView is built on RxJava through unclear short names like `e_2.p`, `.t()`, `.r(a.a())`, `.w(...)` and a `b_2` disposable type. No one can tell from reading it which operators or scheduler it uses. It should read as the plain RxJava calls it really is, with the same behaviour, so the timer logic can be reviewed and maintained. The other countdown screens need the same treatment.

Right now `startCountdown(seconds)` first calls `cancelCountdown()`. It then builds a range timer with `e_2.p(1, seconds + 1L, 1, 1, TimeUnit.SECONDS)`, runs it through `.t()` and `.r(a.a())`, subscribes with `.w(...)`, and keeps the result in a `b_2?` field. Reading the argument shape and the call sites, these are probably `Flowable.intervalRange`, `onBackpressureDrop`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `b_2` standing for `Disposable`. The same pattern shows up in RiskAudioTopicView, RiskAnswerSmsVerifyDialog, EmailCodeActivity and QuickMatchActivity, where `.i`, `.h` and `.f` map to `doOnNext`, `doOnError` and `doOnComplete`, and `.u()` maps to a bare `subscribe()`. So I want to swap in the readable RxJava names across all these files at once, not add wrappers around the odd ones.

The mapping has to be exact, because any drift changes the behaviour. The start value, count, initial delay and period stay as they are. Backpressure-drop has to stay in the same places. Ticks still land on the main thread. The tick lambda, with its `seconds - timer` arithmetic and the guard that leaves the UI untouched once recording has ended, stays the same. Imports change from `bd.a`, `cd.b_2` and `zc.e_2` to the io.reactivex ones, and the field type becomes `Disposable?` so `cancelCountdown` keeps working. I still need to check that the remaining imports in this file are unaffected. A test should pin that a countdown of `seconds` emits ticks 1 through `seconds + 1` one second apart on the main thread, and that calling `startCountdown` again disposes the earlier subscription.